The transcript screens' share methods carry meaningless numbered names, share2, share3 and share4, one per activity. Anyone reading or changing the share flow has to open each method to find out what it does. Each screen's report-sharing method should have a clear, consistent, descriptive name. Behaviour must not change.

In this natural-study transcript activity, onShareTopClick and onShareButtonClick both call a private share3(Map<String,Object>). That method builds the share URL from the "shareUrl" entry of the report map and a share title. The oral-study and robot lesson transcripts have the same pattern under share4 and share2. The numbers tell the reader nothing, and they suggest a sequence or some difference between the methods that does not exist. I will give all three the same name, shareReport, since each one shares a transcript report. I am not pulling them into a shared helper in BaseActivity. They build their titles differently, and merging them would be a behavioural change, not a rename.

The methods are private, so only this class's call sites can break. The compiler will catch a missed one. A quick search for any other use of the old names is still worth doing. No new test is needed. A check that tapping either share control opens sharing with the same URL and title should still pass.